The screenshot carousel on the file details screen runs on an in-house pager adapter base with its own method shapes. It also reaches the hosting fragment's activity and resources through helpers whose names are unclear. The ViewPager framework therefore never uses the adapter's overrides as its own callbacks, and the code is hard to read next to standard Android examples. I want the carousel adapter to plug straight into the standard androidx ViewPager adapter contract and to use the ordinary Fragment accessors. Page width, page layout, click handling and screenshot loading should behave exactly as they do now.

ScreenshotPagerAdapter currently extends PagerAdapterBase. Its overrides take a ViewPager and drop arguments the framework passes. destroyItem gets the pager and the page object but no index. getPageWidth takes no position. instantiateItem takes a ViewPager rather than a ViewGroup. Inside, it reaches the activity and resources through H0() and L0(). getPageWidth even holds the fragment as androidx.fragment.app.b. None of these names says what it returns, and since the signatures differ from androidx.viewpager.widget.PagerAdapter, ViewPager calls into the adapter only through that base class.

I'll make the adapter extend androidx.viewpager.widget.PagerAdapter directly and give the three overrides the framework's shapes. destroyItem becomes (ViewGroup, int, Object) and still casts the object to a View and removes it. getPageWidth(int) still returns the same width for every page, so the position is ignored. instantiateItem becomes (ViewGroup, int). H0() becomes getActivity() and L0() becomes getResources(), and the local in getPageWidth is typed as androidx.fragment.app.Fragment. I'd rather do this than keep PagerAdapterBase and only rename its hooks. A second layer that only reshapes signatures adds nothing. ChapterPagerAdapter is moving onto the same base in this same effort, so both pagers end up using one contract.

Behaviour has to stay identical. The width ratio is still the screenshot width plus twice the padding, divided by displayMetrics.widthPixels. Each ImageButton still gets that same width, the screenshots height, horizontal padding on both sides, the same background colour and a FileItemClickListener built with the index. The image request for the secondaryUri of the entry at that index is still built the same way. One edge case still needs a look: getActivity() can return null when the fragment is detached, and getPageWidth dereferences it right away. I don't intend to change when ViewPager calls it. The parameter in destroyItem is still called position even though it holds the page object; that naming doesn't affect behaviour.

Other parts of this class still need checking against the new base. The override between destroyItem and getPageWidth, and whatever implements getCount and isViewFromObject, must match PagerAdapter's exact signatures, or the @Override annotations will fail to compile. Whether PagerAdapterBase is still used anywhere also needs a look once both pager adapters stop extending it. Separately, other code is moving from names like u1 to standard accessors such as setArguments, which fits this same cleanup.

A test should show that getPageWidth returns the same ratio for any position given known dimension resources and display width. It should check that instantiateItem produces an ImageButton with the expected layout width, height and padding. It should also check that destroyItem removes exactly the view it is handed from the container.